The grid drawable crashes while it is being built whenever a cell's bitmap fails to load. When every load fails, it also crashes on the empty cell list. It should skip cells that could not be loaded and still build without throwing, so that one bad image doesn't take down the screen.

In the construction loop, each bitmap is loaded inside a try/catch that only prints the stack trace. So when a load fails, `bitmap` is probably left null. A null bitmap still goes into `buildCellRect(bitmap, i)` and into a new `BitmapCell`. `buildCellRect` likely reads the bitmap's size, and the draw path would hit the same null later. After the loop, the centring code calls `cells.get(0).bitmap.getWidth()`, which fails if the first bitmap is null or if the list is empty.

I'll skip a null bitmap with `continue` before creating the cell. That is simpler than adding a placeholder bitmap, and every later consumer can assume a non-null bitmap. The offset computation then needs a guard for an empty `cells` list. With it, offsetX and offsetY keep whatever value they held before this code, which should be fine when there is nothing to draw. One thing still needs a look: because `buildCellRect` uses the original index `i`, skipped cells leave gaps in the grid rather than shifting the others, and that is probably acceptable. Tests should cover a partially failing load producing fewer cells, and an all-failing load constructing without an exception.